Our request classes, including the one that follows garments for a look, talk to the HTTP layer through terse, unclear names: one-letter packages, classes like `b_2` and `c_2`, methods like `a(...)` and `b()`. Nobody can tell from the code which converter is added, what content type is set, or which exception is caught. That makes every fix risky. I want these requests written against the real, readable Spring RestTemplate and Commons Lang names. Behaviour must not change: same URL, same multipart form body, same converter order, and a client error still returns null.

Today `loadDataFromNetwork` builds an entity through `getHttpEntity`, appends the app token to the look's want URL, and gets a template from `getRestTemplate`. It puts two converters at the front of the template's list and posts. It logs the URL with the token masked, reads the body of the response, and returns null when the caught exception fires. Most of those steps go through a short name like `k`, `f.POST`, `j.m` or `org.a.d.f`. I have to guess at each one, and that guessing is what blocks maintenance.

The fix is to spell each call with its real type: `RestTemplate`, `HttpEntity`, `HttpMethod.POST`, `MediaType.MULTIPART_FORM_DATA`, `HttpHeaders`, `LinkedMultiValueMap`, and `StringUtils.join` from Commons Lang for the comma-joined ids. The call mapping is direct. `a(url, POST, entity, cls).b()` becomes `exchange(...).getBody()`. `c()` and `a(list)` become `getMessageConverters()` and `setMessageConverters(list)`. The header call becomes `setContentType`, and the map's `a` becomes `add`. I could wrap this in a new helper, but that would change structure and behaviour in the same step. A straight one-to-one rename keeps it reviewable.

This class cannot change alone. `getHttpEntity` overrides a method on `BaseRequest`. `addAuthAndUserAgentHeaders` takes the headers object, and `getRestTemplate` returns the template. So the base class signatures probably have to move to the Spring types in the same change. The sibling requests use the same pattern and need the same treatment: the report, sign-in and email sign-up requests, and likely more. I still need to check that the Spring Android and Commons Lang artifacts are actually on the classpath under these package names.

There are edge cases I want to keep exactly as they are. The converter order matters. The two new converters go first and the existing ones are appended after them, not replaced. I keep the raw `List` as it is. The local names `json` and `form` now sit on a `FormHttpMessageConverter` and a `StringHttpMessageConverter`, and the method comment talks about JSON. That reads oddly, but renaming or reworking it is a separate concern. I only note it here. `garmentsIds` is joined with a comma, so a list of "1" and "2" becomes "1,2". I should check how `StringUtils.join` treats a null or empty list, since that value goes straight into the form.

The catch clause maps to `HttpClientErrorException`. That only covers client-side HTTP errors, so other failures still propagate out of `loadDataFromNetwork`, as far as I can tell from what was caught before. I want the token masking with `replaceAll("apptoken=[^&]*", "apptoken=***")` to stay before the network call.

A test should pin down several things. The entity carries multipart form-data as its content type and holds one `garment_id_list` field with the ids comma-joined. After setup, the template's converters begin with the form and string converters, followed by the original list in order. A mocked 4xx response makes `loadDataFromNetwork` return null. The URL is the want action's `getUrlDo()` plus `?apptoken=`, and the debug log shows `***` instead of the token.